The role object's field-state logic passes raw numbers (7L, 128L) to setFieldFlag to mark fields read-only or required. Readers must remember what each number means, and a single wrong digit would silently change behaviour. The calls should name their intent, the same way the other business objects being tidied alongside it do, while behaving exactly as they do now.

Today the init logic in MaxRole sets five flags from the role type. Parameter is read-only unless the type is CUSTOM. IsBroadcast is editable only for PERSONGROUP, CUSTOM or USERDATA. IsEmailDataSet is editable only for DATASET or USERDATA. objectname is required for DATASET, and for PERSONGROUP when the value starts with ":". It is read-only unless the type is dataset or persongroup. Every one of these calls passes 7L or 128L, and only the comment above them explains what those numbers mean. The same pattern appears in ShowPlanMaterialSet, FldWOJobPlan, BudgetLine and FldMRLineItemnum. There 2L also appears as the access modifier, so I am treating this as one consistent sweep and not a local fix.

I will use the named READONLY and REQUIRED constants, which Mbo subclasses can probably already reach through the framework's constants interface. That keeps a single source for the values and avoids private copies that could drift. A constant with the same value compiles to the same call, so the conditions, including the existing mix of equalsIgnoreCase and case-sensitive equals on type, the null check on value, and the order in which objectname gets its required and read-only flags, all stay exactly as written. I still need to check that READONLY and REQUIRED equal 7L and 128L. A test should build a role of each type (CUSTOM, PERSONGROUP with and without a leading ":", DATASET, USERDATA) and confirm the same read-only and required state on every field as before.